Several lambdas capture `this` in a local variable (such as `fragment`, `pres` or `adapter`) and then reach members through it. The indirection adds nothing and hides intent. Clean these up so the code reads directly. Behavior, including the trimmed title and the checkbox state passed on send, must stay exactly the same.

In `setupMeetingTitleInput`, the fragment stores `this` in a local `fragment`. The editor-action lambda then calls `fragment.mPresenter.finishMeeting(...)` with `fragment.meetingTitle` and `fragment.meetingMinutesCheckbox`. Java lambdas already capture the enclosing instance and do not rebind `this`, so the alias is redundant. I can refer to `mPresenter`, `meetingTitle` and `meetingMinutesCheckbox` directly. The same pattern appears in the presenter, the adapter and the settings fragment, so I am removing it there too, to keep the codebase consistent. A lambda is not an anonymous inner class, so no `SaveMeetingFragment.this` qualifier is needed.

The listener must behave exactly as before. It fires `finishMeeting` only for `IME_ACTION_SEND` and passes the trimmed title and the checkbox state. It returns true only for that action and false otherwise. A test should send `IME_ACTION_SEND` and check that the presenter receives the trimmed text and the checked flag. It should also check that another action returns false and does not call the presenter.